The merge and delete callbacks still depend on the app's own AsyncResult wrapper (imported from both app.result and result). Other code now produces the kotlin-result library's Result type, so these callbacks should take and read that type. The behaviour has to stay the same: refresh the home screen when a merged entity comes back, and log any error.

ModelMergeCallback, in mode 0, casts its payload to a Context and its argument to AsyncResult. If getValue() is non-null, it passes that value, cast to Persistable, to updateHomeAdapterOnMerge. Separately, if getError() is non-null, it logs that value through CommonUtils.logWrappedError under the "CanvasListActivity" tag. The two checks are independent, so both could run for one result. Once the producer side hands back com.github.michaelbull.result.Result, the cast to AsyncResult probably fails at runtime with a ClassCastException.

The library's Result exposes destructuring accessors. component1() gives the value, or null on failure, and component2() gives the error, or null on success. They map one-for-one onto getValue() and getError(), so I keep the two null checks and the existing casts and only swap the type and the accessors. I'm not rewriting this with fold or mapBoth, because the edit stays small and the same mechanical swap works in ProjectListMergeHandler, ProjectMergeCallback, ProjectListResultHandler, ProjectDeleteHandler and CanvasListResultHandler. The raw Result still needs the casts to Persistable and Throwable. I need to check that the error side of our Results really is a Throwable. A test should send an Ok and an Err through the callback. With Ok, the adapter should update and nothing should be logged. With Err, only the log call should happen.